Several Robolectric tests each hand-build the same anonymous WebResourceRequest to simulate a page navigating to a URL. The copies sit in the course fragment test, the "My" tab screens test and the shared location-picking helper. All of them are a main-frame GET with a gesture, no redirect and empty headers. Test authors should be able to simulate such a navigation from a single shared place, so these copies stop drifting apart and new WebView tests stay short.

CourseFragmentTest has a private request(url) that returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, empty headers. MyTabScreensTest builds the same object inline inside its loop over links. The shared test helper file builds it once more inside pickLocation for the picker's back URL. Every copy has the same six overrides and differs only in the URL. That is plain duplication. Any change to how a test navigation looks, such as a redirect flag or a sub-frame, would have to be made in three places.

I'll add a top-level webRequest(url) to the shared test helper file in package com.obdatix.fanli, next to waitUntil and pickLocation. It keeps exactly the same override values, so no test's meaning changes. Then pickLocation, CourseFragmentTest and MyTabScreensTest call it, and the two test classes drop their now-unused Uri and WebResourceRequest imports and import com.obdatix.fanli.webRequest instead. I prefer a plain function over a builder with parameters because every current caller wants the same shape. Parameters can come later if a test needs a redirect or a sub-frame. The assertions stay as they are: the weixin scheme is consumed without loading, and http/https links are loaded. These tests already pin that behaviour down, so no new test is needed. I only need them to keep passing.